The duel monitor posts its progress notification through an unclear local wrapper type, z.m0_2, with a cryptic a(...) method. The notification manager should be the standard AndroidX compat one, so the posting code reads plainly and keeps its compatibility behaviour across Android versions.

In DuelUiObserver, the branch that refreshes the duel notification casts duelMonitorService.notificationManager.getValue() to z.m0_2. It then calls a(null, DuelMonitorService.notificationId, buildNotification(...)). What m0_2 wraps is unclear from its name. The lazy providers build it with new z.m0_2(service) in LazyProvider and new m0_2(app) in AppProvider case 27. Its a(tag, id, notification) shape matches NotificationManagerCompat.notify(tag, id, notification). I also considered calling the platform NotificationManager directly, but that would drop the compat layer. So I'll have both providers return NotificationManagerCompat.from(...) and change this call site to cast to NotificationManagerCompat and call notify with the same null tag, id and notification.

The cast and the provided type must change together. If they don't, the cast of getValue()'s result throws a ClassCastException at runtime. Other users of m0_2 still need a look, and so does whether the class can then go. A test should check that a duel progress update posts the notification under notificationId with a null tag.